The main device screen no longer builds. It still calls status and unit accessors on the application object and dial manager by names that the rest of the app has moved away from: the unbound check, the busy check and the unit-type getter. Sibling screens (sport, step, history, settings) are being brought onto the current accessor names in the same pass. This screen needs to follow, so the project compiles again. Its behaviour should stay as it is: when sync runs, when the unbind flows and dialogs show, and how step distance is formatted in metric or imperial.

Right now MainDeviceFragment asks the application object `getRdApplication()` about device state through `isUnbound()` and `isBusy()`, and asks the dial manager for the unit through `getUnitType()`. `isUnbound()` is called from four places: `isSupported()`, `sendForceUnbind()`, `onUnbindClick()` and `showUnbindMessage()`. In the last one it is an early return before the unbind message is set. `isBusy()` guards two device-event handlers. Each handler goes on only when Bluetooth is enabled and the app is not busy, and only then checks for a JieLi device and call idleness. `getUnitType()` feeds `showStep`, which decides whether `ValueUtils.formatUnit` formats distance as imperial.

The other screens that change alongside this one show the project-wide renaming. `getUnitType()` becomes `getUnitMeasure()`. The old connection and sync predicates are moved onto `isUnauthenticated()`. Device-event getters collapse into `getChangesDeviceEvent()`. `getBaseActivity()` becomes `getHostActivity()`. This fragment already uses `getHostActivity()`, so here only the predicate and unit calls need work. I'll follow the sibling files where they show a mapping, so `getUnitType()` goes to `getUnitMeasure()`; they show none for the other two, so I'll map `isUnbound()` to `isBleDisconnected()` and `isBusy()` to `isUnauthenticated()`.

I won't add local shims that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies in the codebase, and the other screens are switching straight over. I'll change the call sites directly.

The renames are not clearly the same in meaning, and I want to be honest about that. The doc comment on `showUnbindMessage` says nothing is shown while no device is bound. After the change, that early return depends on BLE disconnection rather than binding. A bound but currently disconnected watch would also suppress the message, unless `isBleDisconnected()` is defined to cover the unbound case. The same question applies to `isSupported()` and the two unbind paths. I'll check how the application class defines `isBleDisconnected()` and `isUnauthenticated()`, and either adjust the comments or raise it if the meanings really differ. The Bluetooth-enabled check and the JieLi and call-idle branches stay exactly as they are.

Beyond this file, any remaining callers of the old names need the same update. The first test is that the module compiles. After that, a test should fix the observable behaviour. With the application reporting disconnected, `showUnbindMessage` must not set the dialog message. With it reporting connected, the message must be set. The two device-event handlers must skip their JieLi and call-idle work when `isUnauthenticated()` is true. `showStep` must produce the imperial distance string exactly when the dial manager reports `UnitType.Imperial`.